When a login fails, the server's text explaining why arrives before the account is online. Today it goes out to the listener as an ordinary peer message. The main window expects a type 0 notice for login failures, so it never shows the reason. A text received before login should reach the listener as a notice.

Right now postMessage casts the Labeled to an FtpReply and passes its type, sender and text straight to publishReply. That call is the same whether or not the account is online. A refusal that comes during login therefore goes out like any peer text. The main window probably looks for a notice of type 0 to explain a failed login, so it misses this one. The fix is to check isLoggedIn in postMessage and send the reply through postAlert when it is false. After login, publishReply runs as before. I'm putting the gate here rather than in publishReply, because publishReply is also called directly with an explicit type, and that path should keep its behaviour. The javadoc should say this.

The test should run the same client through both states. First it posts a reply while offline and expects "notice 0 me@example.org refused". Then it sets the client online, posts Ann's reply and expects it as a packet with her name. Finally it checks that a direct publishReply with type 7 still arrives as a notice.